The meeting participant list screen (the ListPeserta presenter) no longer builds. It calls the participant interactor, which is a Java class, using Kotlin named arguments, and Kotlin does not accept named arguments on Java methods. The screen must compile again and behave as before: loading, searching with a blank-query fallback, adding a staff member by phone number, marking attendance, and removing a participant, all for the current meeting. Without this, the meeting feature cannot ship.

Every call from the presenter to the interactor names its arguments: `context =`, `restModel =`, `id_meet =`, `query =`, `phone_number =`, `meeting_for =`, `status =`. `ListPesertaInteractor` is Java, and Kotlin rejects named arguments for non-Kotlin functions, so this is a compile error. Some of those names probably don't match the Java parameter names anyway. In the same pass, the interactor is moving to plain `subscribe(restObserver)` and to an inline dispose-and-recreate of its `CompositeDisposable`, so the whole participant flow has to compile together.

I'll switch all six calls to positional arguments. I won't rename the Java parameters or add a Kotlin wrapper, because the contract is shared Java and positional calls are the smallest fix that matches how the other presenters call their interactors. The risk is order. The named form used to hide the order, so I need to check each Java signature. The interactor passes `id_meeting, phone_number, status` to `absenPeserta`, and `id_meeting, search` to `searchPeserta`. The presenter should likely follow the same order: meeting id, then phone number or query, then status.

The null handling stays as it is. `data?.id_meeting!!` still throws when no meeting is set, and `updateSiswa` still throws on a null staff or a null phone number. A test should use a mock interactor and check each argument's position. It should confirm that `onAbsen` sends the phone number before the status, that a blank search calls `callGetDataAPI` and not `callSearchAPI`, and that the meeting id arrives in the third position.